The enterprise mode of operation is handled as bare integers (1, 2, 4) across the SDK. These include the reader-data update service, the refresh-readers API, the preference APIs and the readers database handler. A reader has to know from comments or memory that 1 means hands-free, 2 means low power and 4 means foreground. That makes the "prefer 1 over 2 over 4" merge logic hard to read and easy to break. The values should be referred to by name everywhere. Stored values and behaviour must not change.

In this service, while it processes the cardholder configuration list, it first writes 1 as the enterprise mode of operation along with the false defaults. It then starts a local modeOfOperation at 4 and walks the configurations. Once the mode reaches 1 it stops looking. From 4 it takes a server value of 2 or 1. From 2 it takes only 1. Anything else, such as 3, is ignored. The logic is sound, but every one of those numbers is unexplained at the point of use. The comments have to carry the meaning, and the same literals repeat in several other classes that must agree with each other.

I want the three values named once, as hands-free (1), low power (2) and foreground (4), in a nested holder inside the existing constants class. Each user then imports that holder. I am going with plain int constants rather than an enum. The values are persisted through KSAppPreference, compared against what getEnterpriseModeOfOperation returns from the server, and written into user preference values. An enum would force conversions at each of those boundaries, and an unknown server value like 3 would need its own handling. Int constants keep every comparison and stored value exactly as it is today.

The change here is purely mechanical. The default written to preferences becomes the hands-free name. The loop's starting value becomes the foreground name. The `!=` guard and the two branches of the promotion condition use the names with the same operators and the same grouping. The sibling code needs the same treatment: the Kotlin refresh-readers path, the app-preference and update-preference APIs, and the database handler's property-5 parsing. If I miss one, the literals and the names drift apart. The bit tests in the database handler compare against masks 0x01, 0x02 and 0x04. I should probably leave those masks alone and rename only the assigned modes, because they are flag bits rather than mode values.

Tests should pin down that nothing observable moves. Modes 4, 2, 4 yield 2. Modes 4, 1 yield 1. An unknown value like 3 leaves the mode unchanged. The stored preference still begins at 1 before the loop. A check that the constants equal 1, 2 and 4 guards the persisted contract.